The Shazam use cases use unclear single-letter types and methods (dmm, dms, and calls like c, d, b) for their reactive streams and subscribers. That makes them hard to read and maintain. They should use the standard RxJava Observable and Subscriber types and readable operator names, with the same behaviour: null on empty or error.

Right now GetMyShazamsUseCase takes a dms subscriber in execute, and buildObservable returns a dmm. The repository stream is chained through .c(dmm.a(null)) and then .d(dmm.a(null)). The comment says both fallbacks emit a null entity, so subscribers can get null data. The names are opaque. Going by that comment and the sibling use cases, c acts as a fallback when the stream is empty and d as a fallback on error. So I map them to switchIfEmpty and onErrorResumeNext with Observable.just((MyShazamDataEntity) null). I keep the cast so the type stays clear, and I keep the order so an error still gives a single null.

This can't be done in one file alone. UseCase's execute and buildObservable signatures must move to Subscriber and Observable together, and so must the repository return types and the other Shazam use cases. Otherwise the overrides won't compile. A test should check three cases for buildObservable: an empty repository stream gives one null, an error gives one null and not onError, and a normal emission passes through unchanged.